The reporting calls in the LAS folder filter, and in the action classes around it, pass bare numbers such as 4 and 3 as the severity level. A reader cannot tell what each number means without looking up the report interface. These literals should be replaced with named severity levels, so that every warning and informational message says plainly what it is. The messages and behaviour must stay exactly the same.

The folder listing in LASFileFilter fails in four ways: the folder does not exist, it is not a directory, listFiles returns null or an empty array, or no .las files are found. Each failure calls report.report(4, …) with a Japanese message and returns null. The number 4 carries the meaning "warning", but nothing at the call site says so. The actions do the same thing. For example, KMLFromDm0Action uses 4 for problems, while LASFilteringNoise5Action and LASExchangeCoordinate0Action use 4 for problems and 3 for plain progress lines such as the input and output folders.

I'll use the named constants on Reportable. WARNING replaces 4 and REPORT replaces 3, and the message text stays unchanged. The constants must hold the same integer values as the literals, so that display and filtering downstream act as before. I still need to check that Reportable defines them that way. Where a class does not import Reportable yet, such as KMLFromDm0Action, I add the import. An enum would give stronger typing, but it would change the report signature for every caller. Using the named values keeps the change purely cosmetic. No test should see a difference. At most, a test can assert that the filter still reports at the warning level and returns null for a missing folder, a plain file, an empty folder, and a folder with no .las files.